The add/update customer address screen has several lifecycle and input bugs. Pincode validation can let through a value that fails the field's validity check just because it is not empty. After the pincode is cleared in code, later edits by the user are still treated as programmatic. Text watchers on the inner input cannot tell code-driven text changes from typing. Location timers and location updates keep running after the screen is destroyed. I want validation to reject any pincode that fails the check, user edits to be recognised correctly, and nothing left running after exit.

In `validateFields`, the outer condition only checks whether the pincode text is null or empty. The "Pincode can't be empty" error is guarded by an inner `com.microsoft.clarity.eq.a.c` check, whose name is unclear. So a value that is non-empty but fails that check never reaches the error branch and passes validation. I am widening the outer condition to also fail when `c` fails. That way the outer branch runs whenever the value is empty or fails the check, and the existing error and focus handling stay as they are. I am not restructuring the method.

In the branch that clears pincode, state and city, `pincodeSetProgrammatically` is set to true before `setFieldText(... "")` but is never set back. Every later keystroke in the pincode field would then probably be treated as programmatic, which likely suppresses lookups or autofill driven by user input. I reset the flag right after the clearing call, so it covers only that one set. `setFieldText` has a similar problem. It tags the `BorderedEditTextWithHeader` wrapper but not the `etBordered` input. Any watcher attached to the inner input and checking its own tag would see user-typed and code-set text the same way. I also tag the inner input for the duration of the set. I restore its previous tag afterwards rather than nulling it, because something else may already use that tag. The wrapper tag is still cleared to null, as before.

The screen starts `locationTimeoutTimer` and `locationDebounceTimer` and registers `locationCallback` with `fusedLocationClient`, but nothing stops them when the activity goes away. A timer firing or a location result arriving after destroy can touch dead views or leak the activity. I am overriding `onDestroy` to cancel both timers and to remove location updates. The removal is guarded with `::fusedLocationClient.isInitialized`, since the client is probably lateinit and may never be set if permission was denied. I call `super.onDestroy()` last.

Tests should pin down four things. A pincode that fails `c` makes `validateFields` return false and sets the error. After a programmatic clear, a user edit to the pincode is handled as user input. The inner input's original tag survives `setFieldText`. Destroying the activity before the location client is initialized does not crash.